When a user has chosen mmol/L as their glucose unit, the upload sends the glucose target range under fields named as mg/dL, but the numbers are still in mmol/L. A target of 4.0–10.0 mmol/L goes out as 4 and 10. The server then reads a nonsensical range. The target must always be sent in mg/dL, whatever unit the user picked.

Right now the misc payload fills valueGlucoseTargetRangeLowInMgPerDl and valueGlucoseTargetRangeHighInMgPerDl by calling intValue() on glucoseTarget's lower and upper bounds. That assumes the stored target is already in mg/dL. The target is held in whichever unit the user selected through mGlucoseUnitSetting, so mmol/L users get truncated mmol/L values under mg/dL field names. Truncation is especially bad there: 5.5 becomes 5.

My fix is to convert each bound from the selected unit into mg/dL with GlucoseUnit.MG_PER_DECILITER.convert, then cast to int. That keeps the existing truncation behaviour for mg/dL users, so 70.9 still goes out as 70. I'm not switching to rounding, because that would change values for current mg/dL users. I still need to confirm convert's argument order and that it returns the bound unchanged when the source is already mg/dL. A test should check that an mg/dL target passes through truncated, and that an mmol/L target produces the expected mg/dL integers.